The stock-page UI tests are flaky. They wait a fixed second after opening a page or switching a tab, then assert on the visible texts. When the async data load finishes late, the check fails. The tests should wait until the expected content is actually on screen, so they pass reliably without longer fixed sleeps.

Right now the PanKou tab test opens the detail page and idles one second. It moves the ViewPager to item 1, idles another second, and then reads StartSupport.visibleTexts(page) once to assert that "银行", "+1.46%", "工商银行", "500.0" and the rest are all present. A fixed sleep is a guess. If the fake server or the adapter fill lands after that second, the single read sees an incomplete list and the assert fails, even though nothing is wrong with the page.

I want a polling wait on the same condition the assert checks, called idleUntil, right before the read. If the base class doesn't already provide it, I'll add it to StocksTestBase, probably with a timeout, so a real regression still fails with the assert message listing the texts. I keep the existing idleFor calls and the assert itself so failures stay diagnosable. The other stock tests have the same pattern (visible texts, ListView counts, toast text), so I apply the same wait there too.